Several server-backed job tests each carry their own private copies of the same helpers: reading the balance the server reports, recursively collecting fragments, and switching accounts via SMS login. The shared base class's SMS login doesn't log out first and only waits for any code to exist, so a test that switches accounts can pick up a stale code. Because of this, the transfer tests keep a stricter login of their own. Consolidate these helpers so every test uses one correct version, and make account switching reliable wherever it is used.

Right now TransferJobsTest has a private `login(phone)` that calls `app.logout()`, records the previous code from `server.lastSmsCode(phone)`, requests a new one through `AuthVM.sms()`, and waits until a code exists that differs from the old one before submitting. The base `ServerTest.smsLogin` neither logs out nor records the previous code. It waits only for `lastSmsCode(phone) != null`. On a second login to the same phone, that condition already holds, so the old code can be submitted. This is why the transfer tests avoided it. TransferJobsTest, BoxJobsTest, GoodsCabinetJobsTest and HomeBoxJobsTest also each have their own `balance()`. TransferJobsTest and BoxJobsTest reuse a shared `home` HomeVM. GoodsCabinetJobsTest waits with `until`, and HomeBoxJobsTest builds a fresh HomeVM with `await`. GoodsCabinetJobsTest and AuthJobsTest each define an identical `fragments(fm)`.

I'm folding the stricter logout-and-fresh-code logic into `ServerTest.smsLogin`. The alternative is keeping two login flavours, and that invites the stale-code bug back. Logging out first also matters on a first login, because the token check `!app.token.isNullOrBlank()` would otherwise pass immediately if a previous token lingers. The shared `balance()` creates its own HomeVM instead of borrowing a test's `home`. That keeps it independent of per-class state, and clearing `user` then waiting for it to refill still guarantees fresh data before `queryBalance()`. `fragments` moves up unchanged. `private` copies would shadow nothing once removed, so the subclasses compile against the base versions, and their now-unused `queryBalance` and `FragmentManager` imports go.

In TransferJobsTest, `warehouseGood` and the buyer/seller switches now call `smsLogin`. The cross-account transfer test is what pins the behaviour down. After switching to the buyer and back to the seller, the seller's balance must equal the previous balance plus the price minus the fee. That only holds if each switch really lands on the intended account.